The dialog for renaming a server declares its `showServer` parameter and its stored server info with a different connection-path type from the one the servers settings panel and its table renderer pass around. The dialog should accept that same type, so opening it on a selected server builds and works.

Right now the dialog names the connection-path type by its full dotted path as a nested class, `com.valtarex.avworks.nmm.avr.JPanelSettingsServers.ConnectionPathInfo`. It uses that type both in `showServer` and in the `serverInfo` field. `showServer` saves the argument in `serverInfo` and sets `nameModified` back to false. The code around it now names this kind of type as `JPanelSettingsServers$ConnectionPathInfo`. The table renderer checks and casts to that name, and the user access-rights dialog likewise uses `JPanelUsersSettings$User` and `JPanelUsersSettings$Server`. The dotted nested form probably no longer resolves to the object the panel hands over, so the dialog falls out of step with its callers.

I could keep the long dotted name and add a conversion step. Using the same simple name the panel and renderer use is simpler and keeps one type end to end. Why the name contains `$` is unclear, but it matches the table renderer and the access-rights dialog. I should check that the name resolves without a new import, most likely because it is in the same package. I also need to check every caller of `showServer` and every reader of `serverInfo`. A test should open the dialog from the servers panel and rename a server. It should confirm that the same instance is stored and that `nameModified` starts false.